The static helper on PekaResponse that turns a SearchType into the string we store is named like a setter, setTypeEnum, but it sets nothing and just returns a string. That misleads readers of the cache code. Give it a name that says what it returns, and keep the cache's behaviour unchanged.

PekaResponseCache uses PekaResponse.setTypeEnum(type) in two places. One is the query filter that finds earlier cached responses for the same query and type so it can delete them. The other is where it writes the type onto the new cached object. The helper only returns type.toString(). Its doc comment already calls this "the stored form of a search type", but the name reads like a mutator. Next to setType it looks as if something is being set twice.

I'll rename it to storedType, to match its doc comment, and leave the body alone so the stored strings stay the same. Existing Realm rows should still match the query after the change. Any other callers need updating too, which a compile will catch. A test should check that the string written on save equals the one used in the lookup, so a second save for the same query and type replaces the first entry and does not leave a duplicate.